The second-hand market filter test is flaky. After a filter is reset, the test applies the next filter right away, without waiting for the list to show unfiltered results again, so it can check a stale page. The twelve seeded "椅子" goods use a fixed 2026 creation date, and that date will eventually fall inside the one-day window. The area-filter check also depends on one particular chair appearing on the first page. The test should be deterministic and should pass no matter when it runs.

Right now the test seeds twelve chairs with createDate "2026-01-01 10:00:00". It then applies the class, date and area filters in turn, resetting the class and date filters to index 0 before moving on. Two problems can make it pass or fail by chance. First, after each reset it goes straight to the next filter. The list may still hold the filtered results, so a later waitUntil can pass or fail against leftover data instead of the fresh response. Second, the hard-coded 2026 date is a time bomb for the "一天之内" (within one day) filter. I'm moving the seed date back to 2000 so the chairs can never fall in that window.

To fix the ordering, after each reset to 0 I wait until "九成新洗衣机" shows up again. That item is excluded by both the class filter and the date filter, so seeing it proves the unfiltered list has reloaded. I prefer this to sleeping or comparing adapters because it uses the same waitUntil pattern the test already relies on.

For the area filter, "长城花园" (Changcheng Garden) holds the twelve chairs and the page shows 10. Which 10 appear depends on how the server sorts them, and "椅子12" may not be among them. I'll assert that the list has 10 items and that every title starts with "椅子". That still checks both paging and filtering without depending on sort order. The later pagination section after the tab switch probably still needs a look to make sure it doesn't assume a specific chair either.